The collector that opens URL connections in the client implements an interface named SystemMetricsCollector, and its factory method hands back a nested type called diff. Neither name says what the type is, which makes the connection code hard to follow and misleads callers. The interface should be renamed to reflect that it represents a remote entity URL, and its per-call handle should be named as a connection.

Today UrlConnectionCollector implements SystemMetricsCollector, and its set() method returns SystemMetricsCollector.diff. Each call to set() opens a new HttpConnection through the client's network provider, using the same URL, headers, tag and annotations. So the interface describes a URL that a remote entity is reached at, and the nested type is one connection to it. Nothing about metrics or diffs fits. Several sibling types, such as ClientRequestMessageContext and the ESN migrator, use similarly unclear names like putMetric, getMetric and diff where UserAuthenticationData, KeyRequestData and MasterToken are meant. This is part of a wider pass that gives those types readable names.

I'm renaming the interface to RemoteEntityUrl and its nested type to RemoteEntityUrl.Connection rather than adding new wrapper types, so that behaviour stays exactly the same. Every reference has to move at once. That means the import and implements clause here, the return type of set(), ConnectionWrapper's implements clause, and the onResponse signatures in ResponseListener and TokenHeaderListener. The instanceof UrlConnectionCollector check in TokenHeaderListener is unaffected. The ResponseListener javadoc still links SystemMetricsCollector and probably needs updating too. A compile of the whole client plus the existing connection and listener tests should confirm that nothing else changed.